Cutting an element and pasting it into a page that already holds an equal element (for example, an earlier copy of it) goes wrong. The existing copy gets displaced, and undo does not restore the original layout. Both elements should end up side by side, and undo should put the moved element back where it came from. The tree should also keep each item tied to its own element.

XMLElement.equals compares content, so a copy and its original are equal. addChild checks Children.contains(Child) and then calls Children.remove(Child), and both of those use equals. When I move popup into page2, which already holds a copy of popup, the first equal element gets removed, and that is the copy rather than the moved instance. I will change the removal to match by identity (child == Child), so only the element itself is taken out before it is reinserted. I am keeping equals as it is because other code probably depends on content equality. For the same reason the TreeViewer needs an IElementComparer that uses == and System.identityHashCode. Otherwise two equal siblings would be mapped to one tree item.

While tracing the move path, I see that the guard in MoveOneXMLElementAction checks targetparent.isChild(sourceChildren). The comment beside it asks whether the target is a child of the source, so I will probably reverse the receiver and argument to match that intent. The test copies popup into page2 and then moves popup there. It checks that submenu is first in page1, and that page2 holds the copy followed by popup, compared by identity. After undo, popup should be back in page1, and page2 should hold only the copy.